When the bundle editor's MRRU entry is bound with the 4-argument bind, the editor refuses any value above the row's current value. Users cannot raise MRRU even within the allowed maximum. Values up to the field's real maximum should be accepted, and values past it should still be refused and shown in the error colour.

ComboEditListener refuses committed text whose number exceeds field.value. That is right for fields set up through the 6-argument bind, where value is the maximum. Through the 4-argument bind, though, value probably carries the row's current value, and the maximum lives in fallbackValue. So MRRU gets capped at whatever the device already holds. I don't want to reorder what the 4-argument bind passes to bindAll, because value and fallbackValue probably feed display elsewhere. Instead I'll give SelectorField a field that records which publisher is the maximum. The 4-argument bind points it at fallbackValue and the 6-argument bind points it at value. The listener then reads that field instead of value. The listener's doc comment also needs updating.

When the limit isn't a Number, the listener still accepts any converting number. In InterfacesTest, the MRRU case should enter a value above the row's value but within the maximum, such as 1520, and see it written. Entering 1526 must then leave the device unchanged and turn the field's foreground to the Error colour.